Three things are wrong with the "identify the object" English quiz. First, two questions are marked with the wrong answer. For "spoon" the game expects "sun", and for "wheel" it expects "peacock", so a child who picks the correct word is marked wrong. Second, tapping an answer twice quickly, or tapping a second option during the short feedback flash, counts more than one answer and skips ahead. Third, dismissing the opening "select questions" dialog without choosing leaves the child on a screen that can't be used. Scores should be fair, and cancelling the dialog should leave the screen.

The quiz data is a table of rows. Each row holds a blank, the picture word, two other options and the expected answer in the last slot. Two rows are inconsistent. The "spoon" row ends with "sun", and the "wheel" row ends with "peacock", so the expected answer is not the picture word. Every neighbouring row except the "Well" row follows the pattern where the last entry repeats the second. The fix is to set those last entries to "spoon" and "wheel". I am leaving the misspelled distractors such as "spon" and "whael" alone, because wrong options are allowed to be misspelled. The "Well" row has the picture word capitalised while its expected answer is "well". Whether that ever matches depends on how the buttons and rightAnswer are filled, which I still need to check. It is not part of this change.

The three answer listeners each compare the tapped button's text to rightAnswer. They update rightAnswerCount and colour the button. Then a Handler posts a runnable that resets the colour to #545454 after 200 ms and calls showNextQuiz. Nothing stops further taps during those 200 ms. A second tap on any button is scored against the same rightAnswer and posts another runnable, so showNextQuiz runs twice and a question is skipped. The counters that count answers given, such as index and resQNo, probably get bumped twice as well.

The simplest guard fitting this structure is one boolean field, waiting, on the activity. Each listener returns early if it is set and sets it before scoring. The delayed runnable clears it just before calling showNextQuiz. Disabling the buttons with setEnabled would also work, but it changes how they look and would have to be mirrored in three places. A shared flag catches taps across different buttons, which per-button disabling would only do if all three were toggled. The flag has to be cleared in every delayed path. If any listener has a branch that doesn't reach the runnable, such as a wrong-answer path or the final question leading to a results screen, the quiz would lock up. Each listener needs checking for that. On the last question it probably doesn't matter, since the flow moves on. A rotation mid-delay resets the field along with the rest of the activity.

For the opening dialog, the buttons set QUIZ_COUNT, which stays 0 until a choice is made. A back press or outside tap cancels the dialog and leaves the quiz unusable. An OnCancelListener that calls onBackPressed sends the user out the same way the back key normally would. I chose that over making the dialog non-cancelable, which would trap the user.

Tests should pin down a few things. For every data row, the last entry equals the second one, ignoring case if the app compares that way. Two rapid taps within 200 ms change rightAnswerCount by at most one and advance exactly one question. Taps are accepted again once the next question shows. Cancelling the selection dialog finishes the activity.